The toolbar screen and the image brush have small readability problems that make them harder to maintain. In the toolbar, the field that holds the brush radius is named as if it held an alpha value. A slot offset is multiplied by one for no reason. There are stray calls whose results are thrown away. The image brush wraps strings and casts values that need no wrapping or casting, and it copies coordinates into local variables for nothing. The goal is to clean this up without changing behaviour.

In ToolbarScreen the field strokeAlpha is set from toolState.getRadius() in two places: the constructor and the method that switches to a new brush. The constructor even carries a "// radius" comment to explain the mismatch. So the name is simply wrong. I'll rename it to strokeSize, which matches what it stores and lets the comment go. Both assignments need to change together. I still need to check whether any other use of the field in the class needs the new name too. The slot2X calculation uses (dp4 * 1). I'll write it as plain dp4. I'm keeping the (dp4 * 2) form for slot3X, because that multiplier actually does something. In the button-sizing code, stub.getIntrinsicWidth() and stub.getIntrinsicHeight() are each called once more after buttonHeight is computed, and their results are ignored. They are plain getters with nothing left to do, so I'll delete them.

In ImageBrush, String.valueOf is wrapped around values that are already Strings going into concatenation, so I'll drop it. In drawableAt, the (float) casts on the intrinsic sizes are redundant, since multiplying by the float density already gives a float. The cx and cy locals only copy x and y, so I'll pass x and y directly to StorageUtils.setBoundsCentered. One null case stays exactly as it is: valueOf on a null String gives "null", and plain concatenation gives the same result.

None of these edits should change behaviour. A test could pin down that the slot positions and buttonHeight are unchanged for a given width and icon size, and that drawableAt still centres the icon on the touch point with density-scaled bounds.